When the simple alert that coroutine code awaits is closed without pressing OK (back button or a tap outside), the waiting caller never continues. That leaves whatever screen flow awaited the answer stuck. A dismissed alert should resume its caller with false, so the code can treat it as "not confirmed" and carry on.

Manager.simpleAlertCoroutine suspends until the user answers the dialog. As I understand it, it resumes only from the button handler. A cancel or dismiss never reaches the continuation, so the coroutine stays suspended. Anything after the await silently never runs. I want every way of closing the dialog to resume the caller. OK gives true. Any other close gives false.

I could make the dialog non-cancelable, but that hides the problem and takes back navigation away from the user. Instead I'll hook the dismissal path. The catch is that pressing OK also dismisses the dialog. The continuation must be resumed only once, so I need to guard it, probably with a flag or by checking whether it is still active. Otherwise a double resume would throw. The test in DonateActivityTest launches the alert on Dispatchers.Main, cancels the latest ShadowAlertDialog, idles the looper and asserts the result is exactly false, not null. The existing OK-path tests should still see true.